The drawing-line preferences are read and written through paired Java-style calls such as setDefaultBkOpacity and getDefaultBkColor. That reads clumsily from Kotlin and hides the fact that each default is really a single stored value. We want each remembered default (line colour, background colour, background opacity, line style) to be exposed as a plain readable and writable property on DrawLineSp. Every caller should then read and assign it directly. Behaviour must not change: the same values must be saved and restored as today.

In ColorSelectedImpl, DrawLineSp is used through explicit accessor calls. When the opacity slider moves, the editing line's ratio is set and setDefaultBkOpacity stores the percent as a string. When a colour is picked, it goes into zIndex (stroke) or style (background) on the line, and setDefaultLineColor or setDefaultBkColor records it as the default. Reading back, the saved opacity comes from getDefaultBkOpacity().toDoubleOrNull(), falling back to a computed default. The progress gradient uses getDefaultBkColor() when there is no editing line. LineSettingImpl likewise calls setDefaultLineStyle with the chosen note.

I plan to turn each getter/setter pair on DrawLineSp into a Kotlin var property whose custom get and set delegate to the same preference storage. That keeps the stored keys and types exactly as they are. The other route would be to keep the methods and add extension properties, but that would leave two ways to touch the same value. Converting outright is cleaner. The Kotlin compiler will then flag any caller I miss, so every remaining use of the old method names across the project needs a look. That includes Java callers, which would see getDefaultBkColor/setDefaultBkColor as property accessors anyway, so they probably still compile.

Types must stay as they are. Opacity remains a String, so toDoubleOrNull still handles an empty or malformed value by falling back to defaultOpacity. The colours stay Int, matching the style and zIndex fields. A test should check that assigning each property and reading it back returns the same value, and that an unset or non-numeric opacity still yields the fallback.